Logging out while the server can't be reached has no coverage, and it is unclear whether the caller is ever told. Logout should finish and report a failure with an empty error message, the same way other unreachable-server calls do, so the app never waits indefinitely.

The logout test class so far only covers a successful logout, which clears the last username and the user in DataStore. The failure branch of LiveServerConnector.logout is not exercised, so nothing shows that the delegate is called when no response comes back. The same gap probably exists across the connector's other calls, which is why related tests are being added for token refresh, playback, schedule and course loading, and password reset. Any handling fixes those tests expose in the connector still need a look elsewhere.

For this case I will sign anna in first, so there is a user token to send. Then I set cfa.stub.fail to "/api/logout 0" so the stub gives no response on that path. I call logout with a TestSupport.Result and wait until it reports done. The test then pins that the delegate fires and that the error is an empty string, not null or a status-coded message. This matches the unreachable cases for fetchNewToken and getVideo, so the offline convention stays the same across calls.